On the cylinder screen, entering a zero for radius, height or volume shows the "must be greater than 0" error, but the calculation carries on anyway. The results panel can then show values derived from a zero, such as a height from V / (PI * r²) with r = 0. When a field holds text that is not a number, such as "." or "-", the error appears but the results from an earlier calculation stay on screen. Any zero input, however it is written, should stop the calculation, and an invalid input should leave no results visible.

In each of the three handlers (radius with volume, calculate_with_Rh, calculate_with_hV), the top of the method clears the errors on radiusLayout, heightLayout and volumeLayout. It then checks each field with Inputs.isZero. When a field is zero, the branch calls hideResults and sets axMore0 on that field, but it does not return. The next check's else branch calls showResults again, and execution goes on to Double.parseDouble and the formulas. So a zero radius reaches heightValue = volumeForHeight / (PI * (volumeForRadius * volumeForRadius)), and a zero height reaches the division in the radius formula of calculate_with_hV. With doubles that gives Infinity or NaN rather than an exception, and the value is formatted into the result labels.

The parse failures have a related problem. The catch blocks set insertValid and return, but they leave the panel as it was. The checks just before them have already called showResults, so stale values from an earlier run stay visible next to a field marked invalid. The comments around these checks also say that only the literal "0" is caught. I still need to confirm that Inputs.isZero treats "0.0" and "00" as zero. It probably compares numerically, and the other screens now rely on it that way. If it only compares the text, it has to change as well, because the aim is that a zero is rejected however it is written.

The smallest fix is the one the code already suggests. Each zero branch gets a return right after its error is set, and each NumberFormatException catch calls hideResults before it returns. I could instead add guards around the divisions, but that would treat the symptom in one formula and leave the panel and the error state inconsistent. I could also pull validation out into one helper that returns a boolean, but the Conus, Sfera and Trunchi_con activities get the same early-return treatment. Keeping every screen on one pattern is easier to review than redesigning one of them.

Returning early means only the first failing field gets an error in a given call. Later fields are not checked until the first one is fixed. That is acceptable because the errors on all three layouts are cleared at the start of each call, so no stale error from a previous attempt remains on them. Text like "." or "-" is not zero, so it passes the zero checks and fails in the parse, which now hides the results as well. A handler such as calculate_with_Rh never reads the volume field, so it is unaffected by what is typed there. The comment above the height formula should no longer say that a zero radius reaches the division. The other comments that describe the old fall-through need the same rewording, so none of them contradicts the code.

The same fix applies in every handler: calculate_with_Rh gets returns on its radius and height zero branches and hideResults in both catches. calculate_with_hV gets returns on its height and volume branches and hideResults in its catches. The radius-and-volume handler gets the same for radius and volume.

A test should enter "0", "0.0" and "00" in each field of each handler. In every case it should find the axMore0 error on that field, the results hidden, and no Infinity or NaN in any result label. It should enter "." in each field and expect insertValid with the results hidden, even after a successful calculation has left results showing. As a check on normal behaviour, r = 2 with V = 50.265 should still give h≈4 with the results visible.